EasterEggLambda implements the project's own two-argument callback interface, sl1, exposing f and returning y35.a. Kotlin code expects a standard two-argument function returning Kotlin's Unit, so this composable lambda cannot be passed directly where a Kotlin Function2 is wanted. Its second constructor also takes the horizontal-arrangement callback as an sl1. The class should be usable as an ordinary Kotlin two-argument function that returns Kotlin's Unit, and should accept one as that argument. It needs to fit in with the other composable lambdas that are moving the same way.

Today EasterEggLambda holds two call shapes. Which one runs is chosen by the byte kind set in the constructor. Its f(Object, Object) casts the generic fields back to their concrete types. For kind 1, it unpacks oi2, ri2, ki2, nw2, pi2, bc3 and an sl1, then forwards them to fd1.n together with the composer and pm1.U(1). Every path returns the local unit, which is y35.a. Because the type is sl1, Kotlin callers that want a Function2 cannot take this object without an adapter.

The fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and have unit be Unit.INSTANCE. That keeps the return contract the same and moves it onto the standard type. I could instead keep sl1 and add a wrapper, but then there would be two function types for the same thing. The sibling classes ThemedContent, SlotsContentLambda, LabeledContent, SlotLayout and ep4 are all making this same switch, so I follow them. The horizontalArrangement constructor parameter and the matching cast in the kind-1 branch have to change from sl1 to Function2 as well. Otherwise a Function2 stored in backgroundSpec would fail the cast at call time.

Anything that still calls .f on this class or builds it with an sl1 will probably need updating, and I still need to check for such callers. The cast to Function2 only works if callers now pass a Function2 there. A test should build each kind, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE. For kind 1 it should also confirm that a Function2 argument reaches fd1.n unchanged.